The pick-out return validator checks each selected row on its own. If several selected rows on one delivery page point at the same source entry, each can pass the per-row limit while together they return more than that entry still allows. For example, 4 and 3 against a line with 6 left both pass. Selected rows that share a source entry should be judged on their combined return quantity, so over-returns are refused before any bill is created.

Today the validator computes maxReturn as quantity minus returnedQty for the row's source entry and fails only when that row's returnQty is strictly larger. Nothing carries over between rows, so two selected rows with the same srcbillentryid are each compared to the full remaining quantity. The same weakness exists in the sale-out and material-request return validators, and they need the same fix. The material-request one groups by assbillentryid for sales and by srcbillid for project demand lists.

I'll keep a running sum per srcbillentryid in a map field on the validator. For each checked row I merge its returnQty in and compare the accumulated total against maxReturn, keeping the strict greater-than so that hitting the limit exactly still passes. The map has to be cleared at the start of each data entity, next to where entryDetailsForCheck is recreated, so one bill's rows don't count against another's. Rows are visited in entry order, so the error is added to the data entity when the row that pushes the total over is checked. Earlier rows on that entry still pass. A field plus clear fits the existing loop structure better than threading a map through the helper's signature. A test should put two rows on one entry, 4 and 3 with 6 left, select both, and expect the operation to fail.